The edit screen for a service carries local names copied from other screens that no longer describe what they hold. The date picker on the date row is called a birthday dialog. The 是/否 choice on row 4 is stored in variables named "sex" or "i". The list of moods (开心, 一般, 愤怒) is held in an array called "cities". Anyone reading or changing this code is misled about what each value means. The names should say what the values actually are. The screen's behaviour and the extras it exchanges with the sub-screen must stay exactly as they are.

In MyServiceEditActivity the click handler shows a DatePickerDialog for the date row. That dialog sits in a local called birthdayDialog, but the row has nothing to do with birthdays. Row 4 works out 0 for "是" and 1 for anything else, stores it in a local named i, logs it, and passes it as the "sex" extra. In onActivityResult the returned value is read into a local named sex and mapped back to "是" or "否", with -1 leaving the row unchanged. The mood dialog builds its item array as cities. All of these names look copied from profile or city pickers, which is probably why they are misleading.

The fix is a rename and nothing else. The dialog becomes dateDialog, both ends of the yes/no value become choice, and the mood array becomes moods. I am keeping the intent extra key "sex" and the log text "sex: " as they are. The key is a contract with the sub-screen that reads and returns it, so renaming it would mean changing that screen in step, and I have not checked everything that uses it. A clearer key could come later as a separate change. The 0/1/-1 mapping stays the same, and so do the item order, the dialog title and the date arguments to the picker.

The same copied names appear in MyServiceActivity, in SelectCatidDialog and SelectTypeidDialog (where the arrays hold column names), and in MemberInfoActivity. There, a second dialog for position 9 is also called birthdayDialog even though position 9 is not the birthday row. I rename those too, so the same idea has the same name everywhere. In each place the renamed identifier is local or captured by an anonymous listener, so every use sits inside the same method. Missing one would fail to compile rather than change behaviour. I still need to check that no other file refers to these as fields.

Since nothing should change at runtime, a test should pin down the round trip. Text "是" sends extra 0, any other text sends 1, a returned 0 or 1 sets the matching label, and -1 leaves the text alone. It should also check that tapping a mood sets the matching mood text.